The initial screen chooser reached from the About list offers the wrong entries: feature screens such as Explore can be missing, while Settings can show up. It should offer the features' drawer screens and not Settings, while the drawer keeps its current order.

Today navigationItems() in BaseOperatorApplication keys the drawer entries by a FeatureMenuItem's order (a plain item by its itemId) and sorts that map. The order is a drawer position, not an identity, so this is probably where things go wrong. Two features that share an order overwrite each other. A feature's order can also equal some plain item's id. Anything that later looks items up by menu id, probably including the initial screen chooser, then gets the wrong entry or none. I'll key the map by itemId and do the ordering separately, sorting by order before associateBy so the insertion order stays the drawer order. A sorted map keyed by order can't do both jobs.

MenuAdapter re-sorts its menuItems by key, and with id keys that would scramble the drawer. It has to sort by the value's order, falling back to the key for plain items. The FeatureMenuItem KDoc needs the same correction. Ties keep their incoming sequence because the sort is stable. In AboutActivityTest I'll assert that the dialog lists explore_title and not settings_title before clicking the first item.